The execution lock wait in PanelExecutionClass swallows thread interrupts, so whoever is waiting can never learn that it was asked to stop. The lock flag may also not be seen across threads. The wait should keep its blocking behaviour, but the interrupt must not be lost.

acquireExecutionLock spins on executionLocked with Thread.sleep(100) and catches every Exception with an empty block. Catching InterruptedException clears the thread's interrupt status, so after the lock is taken the caller has no idea an interrupt ever happened. The catch is also broader than it needs to be. On top of that, executionLocked is a plain boolean read in a loop from threads other than the one that clears it, so the loop may never see the reset. I'll mark the flag volatile. I don't want the wait to start ending early on interrupt, because callers probably expect to hold the lock when the method returns.

So I'll catch only InterruptedException, record it in a local flag, keep looping, and call Thread.currentThread().interrupt() once the lock is set. This is the usual pattern for waits that can't be cancelled. The check-then-set still isn't atomic, and that deserves a look separately. A test should interrupt a thread that is waiting on a held lock, release the lock, and assert that the thread takes it and still has isInterrupted() true.